The signup popup still decides whether a nickname is blank with the app's own StringUtil.isBlank2, while the other signup and login screens are moving to the shared StringUtils from the core library. Two blank-check helpers can quietly drift apart, so the Facebook and Twitter nickname fallback and the Cameran "nickname required" check could behave differently in the popup than on the other screens. The popup should use the shared helper so every screen treats the same nickname the same way. Its signup-result handling should also be callable from helper classes in the same package, not only from inside the popup.

Today SnsSignupPopup checks the nickname with StringUtil.isBlank2, called on a value cast to CharSequence, in four places. For the Facebook login type, a blank nickname is replaced with facebookState.getName(). For Twitter it becomes twitterState.getScreenName(), and the Twitter prefill path uses state.getScreenName(). For the Cameran login type, a blank nickname shows attentionView and sends nothing. The other signup screens and the LoginButtonWatcher are switching to StringUtils.isBlank and StringUtils.isNotBlank from calvizo.core.http. The popup is the remaining caller of the app's StringUtil in this flow, so I am moving it as well and dropping its StringUtil import.

I am not keeping isBlank2 as a thin wrapper, because that would leave two names for the same check. I am also not using TextUtils.isEmpty, which accepts whitespace. The watcher's comment says a whitespace-only field counts as blank, and the attention note depends on the same rule. So the replacement has to treat null, empty and whitespace-only input as blank, and it needs an overload that takes a CharSequence, since the casts stay in place. I still need to confirm that StringUtils from calvizo.core.http is imported in the popup and that its isBlank really trims whitespace the way isBlank2 did. Otherwise the fallback and the attention check would quietly change.

Separately, handleSignupResult is private. Listeners in the same package, such as LoginButtonWatcher, already reach into the popup's package-visible fields. A callback object that receives the signup response will probably need to call this method directly, so I am widening it to package-private and leaving it out of the public API. Its body stays the same, starting with dismissProgress. I should check whether anything else in the package expects a different signature.

Tests should fix the blank semantics on each path. A null, empty or whitespace-only nickname should fall back to the Facebook name or the Twitter screen name. For the Cameran type it should show attentionView and send no request. A non-blank nickname, including one padded with spaces, should be kept as typed.